The FitnessUtil calculation ignores distance: whatever distance is passed in, the result comes only from calories. The distance-derived part should be taken off the calories whenever a distance is given, so that entries with distance give correct, lower durations.

Right now calTemp is computed from distance, at 6.5 per 1000 units according to the existing comment. The conditional then subtracts it only when calTemp equals 0. In that case the subtraction changes nothing, so calResult always equals calories and distance has no effect. The old comment even admits this, which points to an inverted condition rather than an intended rule. The fix is to flip the test to calTemp != 0, so the distance part is subtracted when present and calories stay whole when it is absent. I also reword the comments so they describe the new behaviour and no longer claim both branches are the same.

For edge cases, if calTemp exceeds calories the result goes negative. The existing Math.max(1, …) clamp then holds it at 60, which seems acceptable. A zero distance keeps the old output. Tests should pin these down: calories 20 with distance 2000 gives 420, calories 10 with distance 2000 clamps to 60, and calories 10 with distance 0 gives 600. Callers and existing tests that expected distance to be ignored probably need a look.